In DeviceHandler's message handling, a local boolean named only `z` holds whether the connected device is a BLE device. It is then passed to ScannerHandler.detectScannerType on both the setup-done and setup-failed paths. The name says nothing about what it holds, so anyone reading or changing scanner-type detection has to work it out each time. Give it a descriptive name, with no change in behaviour.

Inside the handler's message processing, a local `boolean z` is declared next to `dev`, `strDevAddr`, `scannerType` and `ledev`. It is assigned `dev.getDeviceType() == 2` in two branches: the one that calls `onScannerSetupDone` and the one that calls `onScannerSetupFailed`. Each time it becomes the second argument to `ScannerHandler.detectScannerType`, along with the device name and `getBleServiceType()`. Since a BLE service type sits beside it, device type 2 probably means a BLE connection, so I'm calling the variable `bBLE`. That matches the b-prefix convention the class already uses, as in `bShowWarning`.

The alternative is inlining the comparison straight into the `detectScannerType` calls, but keeping a named local keeps both call sites readable and makes the smallest edit. This is a pure rename. The declaration and every use sit in the same method, so there is no risk of shadowing or of changing capture in the `Handler.post` lambda, which uses only `detectedType`. No other file refers to a method-local, so nothing else needs to change. There is no new behaviour to test. It is enough to confirm the build still compiles and that scanner-type detection gives the same result on the success and failure paths.